Colour and drawable lookups in the app go through in-house compatibility helpers like ContextColors, and the adapter code carries a pointless read of a shared lock constant. The usage list adapter should look up colours the standard AndroidX way, without that dead lock read, and behave exactly as before.

In UsageAppAdapter, the usage-time colour is picked as brandAccent when PurchaseAnalyticsHandler reports the package as distracting, and textColorPrimary otherwise. The colour is then resolved with ContextColors.getColor. Just before that, ColorConstants.LOCK is read into a local that is never used, so it does nothing. The in-house wrappers probably only pass through to the platform, and the same pattern shows up in the other adapters, fragments and views being cleaned up alongside this one. I will call ContextCompat.getColor directly and drop the unused lock read and both imports. The colour choice itself stays the same. The DateFormatter import now comes from the formatting package, which needs a check that it has the same API this adapter uses.

A test should pin down that a distracting package still shows the brandAccent colour and others show textColorPrimary. The unknown-label branch should stay untouched.